The drawing and font code in the main MIDlet class passes bare integers to the MIDP graphics API. These are anchor values like 17, 20 and 36 in drawImage and drawString, and 0, 1 and 8 in Font.getFont. A reader has to know the MIDP bit values to tell where a logo, the version string or the load percentage is placed, or which font face, style and size are chosen. I want these calls to read clearly and behave exactly as they do now. The same cleanup is happening across the menu, game scene and canvas code.

Today the logo screen in the state switch draws logoImages[0] and logoImages[1] at centerX with anchor 17, at heights scaled by GameScene.screenHeight / 220. The loading screen draws splashImage at the origin with anchor 20. It draws the version string at (10, 184) with anchor 36 and the percentage text at centerX, 187 with anchor 17. The static initializer builds mediumFont with Font.getFont(0, 1, 0) and smallFont with Font.getFont(0, 1, 8). The code is correct, but every one of these numbers is opaque.

In MIDP, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 17 means horizontally centred with the top edge at y, 20 means top-left, and 36 means the string's bounding box bottom sits at y, left-aligned. That last one is worth spelling out, because a reader might assume 184 is the top of the text. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Both fonts are therefore bold system fonts that differ only in size. The bold style is easy to miss when it is written as 1.

I will replace each literal with the OR of the Graphics constants, or with the named Font constants. This gives identical int values at compile time, because they are static final. Rendering cannot change, and the compiled call sites are unchanged too. I considered a local constant such as a single TOP_CENTER field for the repeated 17. I rejected it: the other files use the inline Graphics.HCENTER | Graphics.TOP form, and one consistent idiom across the project beats a private alias. I will also keep the operand order consistent, horizontal flag first, to match those files. I will not touch the positions, the percent arithmetic (loadProgress * 100 >> 8), or the case-2 fall-through into case 3, because this task only renames values.

One edge case is that a wrong OR silently changes layout rather than failing to compile. For example, using VCENTER, which is illegal for drawString, throws at runtime. I will check each replacement by summing the bits back to the original number. There are also more literals to handle in the rest of the project: Light modes, blending, culling, Image2D formats and key codes. Companion edits in the menu, game scene and canvas classes cover those. Any remaining numeric anchors elsewhere probably still need a look.

Since behaviour is meant to be identical, a test should pin down equality of values rather than pixels. It can assert that Graphics.HCENTER | Graphics.TOP == 17, Graphics.LEFT | Graphics.TOP == 20 and Graphics.LEFT | Graphics.BOTTOM == 36. It can also check that mediumFont and smallFont report bold style with the medium and small sizes. A quick visual check on an emulator of the splash, version text, percentage and both logo layouts would confirm nothing moved.